SwipeLayout crashes with a NullPointerException when it is used before its children have been bound. This happens if setEnableSwipe is called right after construction or inflation and before the first layout, or if a touch reaches the back-area check too early. The layout should accept these calls at any point in its lifecycle without crashing, and it should still set up its front and back views correctly once it is laid out.

setEnableSwipe stores the flag and then, on JELLY_BEAN and later, calls setImportantForAccessibility on backView. It sets NO when swipe is disabled and AUTO when it is enabled. isInBackArea calls backView.getHitRect straight away. Both assume backView already exists. The child references are probably filled in by bindChildren, and I still need to check where that runs. If it has not run yet, for example when a caller toggles swipe in an adapter's bind before layout, backView is null and we crash. onLayout also goes on to position frontView with its drag offset, so it needs the children bound too.

My plan is a null guard in setEnableSwipe, so the accessibility update is skipped when there is no back view yet. isInBackArea will return false when there is no back view, since nothing can be hit. onLayout will call bindChildren when frontView is still null. I prefer binding lazily in onLayout over forcing a bind in the setter because the children may not be attached yet at that point. The catch is that a flag set before binding never reaches the back view's accessibility state. I need to check whether bindChildren applies swipeEnabled itself. A test should call setEnableSwipe(false) on a fresh layout without crashing, lay it out, and confirm the back view is hidden from accessibility.